SchoolBusinessAdapter refers to its item layout and its image placeholder by raw integer resource IDs. That is hard to read. It also breaks quietly when resource IDs are regenerated. Both should be referenced symbolically, the way the view IDs in the same class already are, so the adapter keeps working across builds.

Right now getItemLayoutId hands back the literal 2131558865, and the Glide call passes 2131231133 to placeholder. Those numbers only match the resources while the generated R class keeps assigning the same values. Any reorder or addition of resources can silently point them at the wrong layout or drawable, or at nothing. The same class already uses R.id.picIv and R.id.titleTv, so only these two spots are out of step.

I'll swap in R.layout.item_school_business and R.drawable.image_placeholder. I'm inferring those names from what the adapter does, so I still need to confirm that both resource files exist under exactly those names and that the layout holds picIv and titleTv. If the names are wrong the compiler will catch it, which is much better than the current silent mismatch. Other adapters probably carry similar literals and deserve a look. A simple check is to inflate one item, then confirm the layout loads and the placeholder appears while the image is still loading.